The hand-kept binding classes for our dialogs and web pages, among them LotteryRedPacketSucBinding, still depend on the project's own binding shims for the component type and for the dataBinding view-tag id. Those shims come from two separate packages, bindingsupport.core and support.binding. We want these bindings to use the standard AndroidX data binding types and tag id directly, so they behave like ordinary generated bindings. Then the AndroidX library can find a binding from its root view, and the shim packages no longer have to be kept in step.

Right now LotteryRedPacketSucBinding takes a BindingComponent from bindingsupport.core in both constructors. It passes that component on to ViewDataBinding.mapBindings and to the GoldDialogBaseBinding super constructor. It then tags the root with BindingIds.BindingTags.dataBinding. The component parameter and the tag key are the only things that tie it to the shim. Slot mapping, field assignment, clearing rootLayout's tag and invalidateAll have nothing to do with that.

The tag key matters most. The AndroidX side probably looks a binding up from a view through the dataBinding id in androidx.databinding.library.R, so a tag stored under a separate id would probably never be found. I will switch the parameter type to androidx.databinding.DataBindingComponent and write the tag with androidx.databinding.library.R.id.dataBinding. I am not adding a fresh alias for either. An alias would only bring back the same indirection. The slot count of 7, the sViewsWithIds map and the order of the super arguments stay the same.

This has to land together with the sibling bindings, GoldBalanceBinding, StageMainBinding, TitleBarBinding, WebContainerBinding and LoadingWebBinding, and with anything else that still imports either shim package. I still need to check that GoldDialogBaseBinding and the other base classes take DataBindingComponent, or the super calls will not compile. I also need to check every caller that builds these bindings. A test should inflate the layout, build the binding, and assert that the root's tag under androidx.databinding.library.R.id.dataBinding is the same binding instance. It should also assert that ViewDataBinding's own lookup returns that instance.